After playing a four-colour game and then going back to start a two-colour game, pawns from the earlier game still count. A pawn landing where an old green pawn sat is treated as a capture against it. A new game should only interact with its own colours.

PlayScreen keeps the pawn groups in static fields such as greenPawnsGoti and bluePawnsGoti. A two-colour game never reassigns the green and blue groups, so after a four-colour game they still point at the old pawns. collidePawns probably walks every non-null colour group. That means a yellow pawn moving onto a square held by a leftover green pawn gets treated as a collision with a game that no longer exists. I plan to null both fields during screen setup, before the per-mode initialisation runs, so that only the modes that use them fill them again. I considered giving collidePawns a mode check. I prefer clearing stale state at the place where it becomes stale. I still need to confirm that every other reader of these fields copes with null in two-player mode.

The test should reproduce the exact sequence. It plays four colours and places a green pawn at path 7, then goes back and starts a two-colour game with a scripted roll of 3. It places yellow's first pawn at 17 and rolls, waits for red's turn, and asserts that the yellow pawn sits at 20 with the turn passed normally.